Tapping a diary in the list opens the diary-details screen, but it shows only a title bar. The full entry (which day, date, text, pictures, and view, comment and like counts) should load for the passed diary id, so users can actually read what they tapped.

Right now DiarydetailsActivity reads the "id" extra, sets the title, wires the back button, and does nothing else. Its own comment says CommRequest has no call to fetch one diary by id, so initActions is empty. The fix is to add a per-diary request to CommRequest, modelled on get_POSTDETAIAL and returning a DiaryBean. Then the activity calls initActions from initEvents and runs a ThreadWithProgressDialog task, following the pattern other screens use. On completion it fills tv_day ("治疗后的第N天"), tv_data, tv_content, the three count views and the image grid. A null bean or a bean with a null id gets the "no data" toast instead of blank fields. With no network, it shows the usual network toast.

In the test, I'll keep the click from the list. I'll swap the raw getNextStartedActivity check for StandIn.next, which probably checks the target class and returns the intent. Then I'll actually launch the activity with that intent. The load is asynchronous, so I'll waitFor tv_day to read the fifth-day text before asserting the content and a view count of 58. That checks the id travels through to the request and that the fields come from the fetched bean.